The review screen's state-change method has an unclear parameter name, `i`, for the pass/fail value it sends as `is_pass`. Related screens have similarly vague local names. The name should say what the value means so readers don't misread the upload call. Behaviour must stay exactly the same.

In InstantExamConfirmActivity, `changeState(int i)` takes the pass/fail result. It refuses to go on unless one of the Yin/Yang radios is checked, showing the toast "尿检结果必须填写". It then builds the checkup request and sends `"" + i` as `is_pass`. The Javadoc `@param i` says "是否合格", but at the call site and inside the method a bare `i` looks like a loop index. I'll rename it to `state` in the signature, the Javadoc tag and the `is_pass` parameter.

This is a pure rename. The radio check, the URL and the other params stay the same. Callers pass the value by position, so they need no change. The same cleanup goes into sibling activities, with names like `search`, `list`, `path`, `mTitle` and `photo`. That work is separate. The only thing to check is that everything compiles and the request still carries the same `is_pass` value. Because the method is private and the name is local, no test beyond existing behaviour is needed.